The Weex "mtop" module decides whether a request can be answered from prefetched data through the old enable flag and the old prefetchability check. These no longer match how the app registers and looks up prefetches. Because of that, a Weex page's request that names a prefetch goes to the gateway instead of using the prefetched data. This matters because the gateway may no longer answer that API. Prefetched requests should be served from the prefetch again.

Today the request method guards the prefetch path with DataPrefetchManager.isEnabled() and MtopPrefetchUtil.isPrefetchable(object). Only when both hold does it ask the mtop handler's handleRequest. If that returns false, z becomes true and the request is sent normally. The other MovieproWeexMtopModule variants are moving to DataPrefetchManager.isPrefetchEnabled() and PrefetchChecker.hasPrefetch. Leaving this copy on the old calls means it probably consults a different notion of "enabled" and "has a prefetch" from the one the startup code sets up. Requests that should hit the prefetch then fall through to the network.

I only swap the two calls and the import, and keep the handler call and the z logic unchanged. That way a declined request and a non-prefetchable request are still sent normally. I still need to check that hasPrefetch tolerates a null object, because this branch has no separate null check. A test should bring up the prefetch config and fire the prefetch for a page. It should then confirm that a Weex "mtop" request naming that prefetch is answered with the prefetched data even when the gateway no longer serves the API.